Channel.copyFile closes its input and output streams only when the copy finishes without error. If a read or write throws partway through, both streams stay open, leaking file handles. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile reads from inStream into a buffer, writes each chunk to the FileOutputStream, and calls inStream.close() and fs.close() as the last statements inside the try. Any exception from read or write jumps to the catch, which prints the error and swallows it. The two close calls are skipped, so a failed copy leaves both descriptors open. Callers never find out about the failure, so they also never clean up.

I could add a finally block with null-checked closes, each wrapped in its own try/catch. But both streams are method parameters, so try-with-resources on the existing variables does the same thing with less code. It closes fs and then inStream in reverse order. Any exception from close lands in the same catch, so the print-and-swallow contract stays as it is. I'm updating the Javadoc to say the streams are closed on failure too. A test should feed an input stream that throws mid-read and check that both streams end up closed.